The view binding classes look up child views through a helper called `a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual "parent, then id". That makes every binding, the profile fragment binding included, harder to read and check. I want all these lookups to use the standard, clearly named child-view lookup. Behaviour must not change: the same views are required, in the same order, with the same error reporting.

The profile binding's bind method does a chain of nested lookups against `rootView`. Before each lookup it reassigns `id`, so the exception at the end names the first view that was missing. The calendar sync card, the card description and the card title must exist but are not stored. The cast of `rootView` to `FrameLayout` comes after the first seven checks. A wrong root type therefore only shows up as a ClassCastException once those views are found. Every lookup goes through `ViewBindings.a(id, rootView)`. What the short name `a` means is unclear from the call site, and the id-first order differs from how a parent-scoped find is normally written.

The fix I want is to call the descriptively named `ViewBindings.findChildViewById(rootView, id)` in every place. It takes the root first and the id second. As far as I know, that is the method the view binding support library provides for exactly this job, so the code will read like ordinary binding code. I still need to confirm that the library version on the classpath exposes it with that signature.

I am keeping the change a one-for-one swap at each call site. The code suggests a cleanup: flatten the deep nesting into a labelled block with early breaks, the way some sibling bindings already do. I am not doing that here. The order of the checks, where the root cast sits, and which id ends up in the error message are all behaviour that callers and tests can see. A pure substitution keeps every one of them. The explicit casts to `ProfileAvatarViewLegacy`, `OneLineRowItem`, `TwoLineRowItem`, `CardView`, `TextView` and `OneLineSpreadRowItem` also stay as they are. This holds even if the new method is generic, so the view types each lookup expects do not change.

The main risk is the swapped argument order. An int and a View cannot be swapped by accident without a compile error, so the compiler catches a slip. The same replacement is needed in the other bindings: the legal, personal handover request details and punch clock approval details bindings, and probably more. The punch clock approval binding also needs its `CircleImageView` import pointed at the `de.hdodenhof.circleimageview` package. I should search the project for any remaining `ViewBindings.a(` calls so that none are left behind.

A test should inflate or fake a root that lacks one required view, for example `profileCardTitle`. It should assert that the thrown message names that id and not a later one. A second case gives a root with all the views but the wrong root type. It should still fail with ClassCastException, and only after the first seven lookups succeed. Finally, a complete `FrameLayout` root should bind and expose the same view instances as before.